The shared habit content lambda dispatches several of its case indices (3, 4, 6, 7, 8, 10, 11 and 28) to composables that no longer match what the screens should show. Those indices still point at the old dialog, editor and agenda-row entry points. The build is probably broken or the wrong UI renders for those slots. Each of these indices should render the intended current piece of habit UI: upcoming visits, the focus card, the editor fields and cards, and the agenda item. Every other case should behave exactly as it does now.

HabitContentLambda implements u5.e_2 and switches on an index. Each changed branch calls num.getClass() and then a composable with this.habit, the composer and s0.b_2.B(9). Cases 3 and 4 call HabitDialogs.HabitDialogContent and HabitDialogButtons. Cases 6, 7, 8, 10 and 11 call the HabitEditor functions EditorHeader, EditorSchedule, EditorReminder, EditorGoal and EditorNotes. Case 28 calls AgendaBuilder.HabitRow. No other file changes along with this one, so the replacement composables must already exist elsewhere. These call sites are most likely the only place still using the old names. That means either the old functions are gone and this file won't compile, or they linger and render stale UI.

I am keeping the dispatch structure and the call shape as they are and only changing the targets. Case 3 goes to HabitPanels.UpcomingVisits and case 4 to HabitPanels.HabitFocusCard. Cases 6, 7, 8, 10 and 11 go to habitNameField, habitReminderCard, habitStopCard, habitDateCard and habitTargetCard on CrashReporter. Case 28 goes to AgendaBuilder.HabitItem. Hosting editor cards on a class called CrashReporter is an unclear naming choice. I still need to confirm that those are the intended composables and that they take (habit, Composer, int) with the same changed-flags meaning for B(9). If they don't, the recomposition bookkeeping would be wrong. Cases 5, 9, 12, the others in between and the default stay untouched.

The mapping is positional, so the easy mistake is a swap, for example the reminder card ending up on the schedule slot. The new names don't line up one-to-one with the old ones. Goal becomes a date card, schedule becomes reminder, and reminder becomes stop. I need to check each index against its caller rather than going by the names. A test should build the lambda for each changed index, compose it with a sample habit, and assert that the expected content appears. It should also confirm that a neighbouring unchanged case still renders what it did before.